The "My Uploads" screen misbehaves in three ways. When the list refreshes, the old rows stay on screen even though the backing data has been cleared. When an audio file has gone missing, the app still sends the upload request with no word to the user. Each tap on share leaves a thread pool behind that is never shut down. The list should empty at once on refresh, and a missing file should stop the upload with a short message.

The refresh routine resets groupCount and clears uploadMap and up before it re-requests page 1. It never tells the adapter, so the ListView keeps drawing stale rows, or rows backed by an empty list, until the response comes back. I'll call adapter.notifyDataSetChanged() right after the clears. The list then goes blank immediately. A test reading a row during that gap will probably get null from Steps.row, so the test helper `shown` in the other file needs to treat a null row as empty text. In the upload path, a FileNotFoundException from putting "doc" is only printed. Execution then falls through to the post to adminuploadFile without the file part. I'll show a Toast saying "文件不存在" and return, so no request is sent.

The share click wraps ShareSDKUtils.writeToLocal in Executors.newFixedThreadPool(1). That creates a pool on every click and never shuts it down. The pool's thread probably lingers, since a fixed pool's core thread doesn't time out. A field-level executor would also work, but this is a single fire-and-forget job, so a plain new Thread(...).start() is simpler. With that, the Executors import goes. Tests should pin down two things: the list is empty right after a refresh starts, and a missing file produces the toast with no post.